Throughout the view-binding code, every lookup of a child view by ID carries an explicit cast to the type already declared on the left, or to a type only used in a null check. This clutter hides the real logic: the lookup order and the "Missing required view" error. The wanted outcome is the same lookups and failure messages, written in the plain form the lookup helper already supports, kept consistent across all adapters and dialogs.

ViewBindings.findChildViewById is generic in its return type: it returns whatever View subtype the call site asks for. That is probably why MainDialogClickListener already assigns txtDescription to a TextView without a cast. Everywhere else, and in RingtoneAdapter for imgAction, imgSet, txtRingName and admobNative, the result is cast to the very type being assigned, so the cast adds nothing. The compiler already inserts the same checked conversion when it infers the target type. I drop the casts rather than wrapping the lookups in a new helper. The generic method already does what a helper would do, and the nested null checks that advance missingId must keep their order so the exception still names the first absent view.

Two cases need care. Where the result is only compared with null, as for imgTop and txtTitle in FrameOrRingtoneClickListener, no type check happens after the cast goes, and that is fine because only presence matters. In LoadStateAdapter and MainDialogClickListener the old cast was to MaterialButton while the variable is a Button. Without it, the check widens to Button, so a plain Button would no longer fail there. That is probably harmless, but the layouts still need a look. The casts of the root view to MaterialCardView, ConstraintLayout or LinearLayout stay, since that view comes from inflate. A test should inflate each layout and check that a missing ID still throws a NullPointerException naming the expected resource.